On a user's profile, the approved voice signature starts playing when the page opens, but tapping it to stop leaves the control looking as if it is still playing. The play icon stays selected and the time display does not go back to the full length. The next tap may not start playback again cleanly. Stopping by hand should leave the control in the same state as when the clip plays to the end, and a further tap should play it again.

In AudioRecorder, only the MediaPlayer completion callback tells the PlayListener that playback is over. It saves the listener, works out the total seconds from durationMillis, calls stop(), and then calls onCompletion. stop() clears the tick callback, sets listener to null and releases the player, but it never notifies anyone. So when the profile's voice control calls stop on a tap, probably through stop() or stopPlay(), the listener is dropped silently. The UI never learns that playback ended, so imgPlay stays selected and tvVoiceTime keeps its last value.

I want stop() to be the one place that ends playback for every path. It saves the listener, clears it, releases the player, and then calls onCompletion with the length in seconds. After that the completion callback only needs to call stop() when the player still matches. I prefer this to having each caller reset its own UI, because every screen using AudioRecorder would otherwise have to repeat that. Re-entry is harmless: if a listener calls stop() from onCompletion, listener is already null. Calling stop() when nothing plays does nothing. The error listener and the prepare catch block must set listener to null before they call stop(), or they would report onCompletion and then onError. I should check that stopPlay and any code that starts a new clip are fine with the old listener now hearing onCompletion.

The profile test gives the media a duration of 8000 ms and waits for "8s". It then waits for the running display to reach "1s". A tap should leave imgPlay unselected and show "8s" again, and a second tap should bring back "1s".